The water-meter drink-record screen still calls the repository's getDrinkUsageRecords and the base view model's getErrorTag and postError. Those names no longer match the repository and base class the rest of the module now uses. The screen should load and report errors through the current API so it builds and behaves like its sibling screens.

Today MyWaterMeterDrinkRecordViewModel asks the repository for usage records with a range string built by joining from and to with a hyphen. It wraps the result in DrinkRecordUsageCallback with loading shown. Its two static helpers hand the callback the base class's getErrorTag and postError. The repository and BaseViewModel are being moved to new names: getDrinkingWaterUseRecords, getNetworkErrorText and postNetworkError. The drink-quality, invoice and bill view models switch over the same way. I want a plain rename here, not new wrapper methods or a compatibility shim in the base class, because the sibling screens are doing a straight rename too.

The hyphen-joined range, the arguments and the loading flag stay as they are. Only the target names change. I still need to confirm that the new repository method takes the same three strings and returns the same observable type, so DrinkRecordUsageCallback keeps compiling. A test should pin down that a failed request still reaches the callback's live data through postUsageError. It should also check that the range string sent is exactly "from-to".